After the LookBuying screen is recreated, for example on rotation, its buying-request list comes up empty, even though the same requests showed before. The requests should show again after recreation, and a test should guard against this coming back.

BuyListAdapter builds its two pages once in its constructor and keeps them in the fragments array. setData walks that array and calls updateData on each BuyFragment. When the activity is recreated, FragmentStateAdapter restores its own fragments from saved state, and those are what the pager displays. A fresh adapter builds new instances that are never attached, so setData feeds fragments no one sees. The restored pages never get the list. Swapping in new instances or turning off state restoration would fight the pager. It is simpler to ask the FragmentManager for the pager's pages by the tag it gives them, "f" plus getItemId(i). That works on a first launch and after a restore. The instanceof check already skips a missing page, where findFragmentByTag returns null. That probably matters when a page has not been created yet.

For the test, I publish one request for the seller and start LookBuyingActivity with the id and name extras. I wait for one row in recyclerView. Then I recreate the controller and wait for the new activity's recyclerView to exist and hold one row again. Those two counts fix the behaviour both before and after restoration.